SpriteWidget exposes its positioning and visibility methods under the names setPosition2, isVisible2 and setVisible2. The "2" suffix carries no meaning. It makes every call site in BaseScreen and the other screens and widgets read as if a second, different variant exists alongside a plain one. Please give these three methods plain names (setPosition, isVisible, setVisible) and update every caller so they read naturally. Behaviour must not change: sprites should land at the same coordinates and show or hide exactly as they do now.

SpriteWidget holds x and y fields plus a wrapped sprite. Its isVisible2 returns false when the sprite is null and otherwise asks the sprite. setVisible2 forwards to the sprite when there is one. setPosition2 stores screenX and screenY into x and y and, when a sprite exists, updates it as well. Nothing about their logic is odd. Only the suffix is, and it gets repeated at dozens of paint sites. In BaseScreen alone, the command bar icons, title image and icon, progress image, banner ad, more, cancel and select images, main command icons, content overlays, plug image, loading image, background image, and the corner and tiling helpers all go through setPosition2 right before paint.

The status-image update in BaseScreen is the one place that uses the visibility pair. It records isVisible2 into z before doing anything. When disconnected it forces visibility true and shows frame 2. When connected it forces visibility true and then picks a frame. Frame 1 applies once time since activity reaches 37000 ms and the connection is not idle. The image is hidden via setVisible2(false) when clock skew exceeds 3000 ms. Otherwise it uses frame 0. At the end it returns true if the frame or the visibility changed. That comparison against z has to keep working after the rename, so both the snapshot and the final check must move to isVisible together.

I'll rename the methods in SpriteWidget itself rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and that duplication is exactly the confusion I'm trying to remove. SpriteWidget is final, so no subclass can be overriding these names. A straight rename with caller updates is therefore enough on that side.

One thing to check: SpriteWidget's isVisible now shares its name with the wrapped sprite's own isVisible, and setVisible likewise. Inside SpriteWidget the calls go through this.sprite explicitly, so there's no accidental recursion. I should still confirm SpriteWidget has no other existing member named isVisible, setVisible or setPosition that would clash or overload ambiguously. setPosition takes two ints, and any overload with a different signature would need a look.

Callers extend well beyond BaseScreen. They include AudioRecordScreen's record image and icons, ItemListMenu's selector icon, override icon and scroll arrows, InputField, IconItem's badge, TextLayout's glyph painting, VideoScreen's play image, CarouselMenu, and MenuItem's left and right icons in each layout branch. Other files probably use these too, so I'll search the whole project for the three old names and make sure none remain. The compiler will flag any I miss, since the old names stop existing. Argument expressions stay exactly as written, including the precedence-sensitive ones in MenuItem and VideoScreen where subtraction binds tighter than the shift. I won't touch them.

There's little behaviour to test, but a small check on SpriteWidget is worthwhile. It should cover four things: setPosition stores x and y with and without a sprite, isVisible returns false for a null sprite, setVisible on a null sprite does nothing, and isVisible reflects setVisible when a sprite exists. For the status image, a test should pin down that the change flag still becomes true when clock skew over 3000 ms hides an otherwise visible image, and stays false when neither frame nor visibility moves.